The room test for people, share and leave keeps its own private helper for clicking views. The helper sleeps just over half a second so a click gets past the app's double-click guard, then performs the click and drives the SDK. Other room tests probably need the same thing and would each copy it. The test should use the one shared click on the fixture, so the wait-then-click-then-drive sequence is defined in one place and behaves the same in every test.

Today `RoomPeopleShareLeaveTest` has a private `clickPastGuard(view)`. It sleeps 510 ms, calls `performClick()`, and then `sdk.drive()`. It is used in three places. One opens a user's row in the `OnlineUserDialog` list inside `card(name)`. One taps `view_empty` to close the first business card. One taps `tv_get_rewards` on `NewUserRewardsGetDialog`. The sleep exists because the app probably ignores a click that comes too soon after the previous one, and these tests click in quick succession.

I want to call `fixture.click(view)` instead, from all three sites, and delete the local helper. I would rather use the fixture's method than move this helper into a base class. The fixture already owns the room, the server and the peers, so it is the natural owner of "click like a user and let the app settle". I still need to confirm that `fixture.click` actually waits past the guard and drives the SDK afterwards. If it skips either step, the business-card test will break. That test opens Amal's card, closes it, and immediately opens Badr's, so a second click that comes too fast would be dropped. The rewards test asserts right after the click that the dialog is no longer showing, so it depends on the click having been driven synchronously.

No other code in this file changes. Success means the existing tests pass unchanged: the card for Amal closes before Badr's opens, and the reward dialog closes after `tv_get_rewards` with the gift bag still `{7: 1}`.